The IMediaPlayer callbacks in CommonVideoView, and the matching ones in TipsVideoView2, use parameter names like `i` and `i1`. These names hide which value is the info or error code and which is the extra detail. The callbacks should use names that make this obvious, so later readers and maintainers don't misread them.

In CommonVideoView, the anonymous OnInfoListener's onInfo already calls its code parameter `what` and switches on it, for example on MediaPlayer.MEDIA_INFO_BUFFERING_START. Its third parameter is still `i1`, though. The class's onError override takes `i` and `i1` for the two integer codes. Neither body reads the second integer, so anyone adding logging or handling later has to guess its meaning. I'm renaming them to `what` and `extra`, which matches the conventional Android MediaPlayer naming. I'm not reworking the handler logic. Renaming a parameter in an override doesn't change the signature, so callers and the interface are unaffected.

TipsVideoView2 has the same pattern. There, onInfo uses `i` both in its log line and in the switch, so those references have to follow the rename or it won't compile. There is no behaviour to test. A successful build is the check, and other IMediaPlayer implementers probably deserve the same look.